In the settings menu, the ADAS summary row is added to the end of the high-level group after that group has already been sorted. Because of that it misses the position pass that the other high items get. The row should still show last in its group, but it should take part in positioning like every other row.

Right now the converter calls sortMenuItem on the high list, and only afterwards does getAdvancedAdasList append the ADAS summary item, with its sort set to Int.MAX_VALUE. The row lands last only because it was appended. Whatever sortMenuItem does beyond ordering, such as what the comments call the position pass, never reaches it. The existing comments say this outright. I could move the ADAS append so it happens before the first sort, but I don't have a clear view of where that first sort runs relative to the menu assembly. The simpler fix is to sort mHighMenuList again right after getAdvancedAdasList and before the group header is added.

Sorting a second time is only correct if the sort is stable and ties with Int.MAX_VALUE keep the summary last. I still need to confirm that sortMenuItem is stable. There is also the case where every high item is an ADAS item. Then the list holds just the summary, and the header still appears. I'll update both comments to match. A test should check that the summary is the last high row, that it gets its position value, and that the header appears when the summary is the only item.